In NewAnchorListFragment, the loop over the loaded anchor groups names each AnchorYmdGroup "yearMod". That name doesn't match the type or what it holds, a year-month-day group with anchors, so the list-building code is harder to read. Rename it to match, with behaviour unchanged.

The loop walks the list of AnchorYmdGroup objects. It skips any that are null or have a null anchorInfo, adds a date header from the group's ymd, then turns each AnchorInfo into an AnchorItem built from its status, vcard and jid. The loop variable is called yearMod, which hints at a year/modulo value or a year-module pairing rather than the grouping the type describes. The inline comment already talks about "a group", so ymdGroup fits both the type name and the comment.

This is a pure local rename inside the for-each, covering the null check, the addDateHeader call and the inner loop's source. Nothing outside the loop body refers to the variable, so no other code in this method has to change. The conditions, the order of header and items, and the isRefresh and isEmpty handling all stay the same. No new test is needed; existing list-population tests should pass as before.